The watchdog probe in WatchdogComponentJSO leaks resources when it fails. If the SSL setup throws an IOException, or if connecting to or opening the stream fails, the sockets and the connection stay open. The probe runs repeatedly, so these leaks pile up. Every probe should release what it opened, whether it succeeds or fails.

Right now, when setting up the secure connection throws an IOException, the catch only prints the stack trace, and `_baseSocket` and `_sslSocket` stay open. In the stream path, `connection.close()` is called only after `connect` and `open(15000L)` both succeed. A timeout or error jumps to the outer `catch (Exception e)` with the connection still live, and on success the code calls `close` but never `disconnect`. Since each probe makes a new connection, every failed probe probably leaks one.

I'll close both sockets in the IOException handler. I'll wrap connect/open in try/finally, with a nested finally so `disconnect()` still runs if `close()` throws. Swallowing errors in the cleanup isn't needed, because the outer catch already handles them. Edge cases still need a look: the socket fields may be null at that point, and their `close()` may throw. A test should make `open` throw and then check that `close` and `disconnect` are both called and that `_operational` stays false.